The coupon purchase page has no tests for a signed-out buyer. A signed-out user who buys a normal good should be sent to the WeChat login page before any payment starts, and the purchase should not count as done. A renewal good should still go straight to Alipay without login. Separately, the "paid" result must survive the purchase page being destroyed, because the VIP page reads it only after the user comes back.

The existing Alipay test waits for the page to finish, checks that `basePayResultData` is 2, then pauses, stops and destroys the activity and checks that the value is still 2. The VIP page shows its result dialog from that value when the user comes back, so a teardown hook that reset it would break that dialog without any test noticing. The assertion after `destroy()` already pins the value across teardown, not just at finish.

For the signed-out cases I log out with `AhzyAccountHelper.logout` before opening the page. With good 1, tapping pay should start `WeChatLoginActivity`, and I check that through the next started activity by class name rather than only checking that nothing was paid. The value should still be 1, which is probably what `openPage` leaves it at, so nothing reads as paid or unpaid yet. Good 4, which the test treats as a renewal, takes the opposite path. I set `PayTask`'s next status to "9000", pay while signed out, and expect the page to finish with the value at 2. Both cases need the page's login check to depend on the good, and that code still needs a look.